The date formatting helpers still take the day-of-month suffix helper from the old common extensions package. That helper is being retired in favour of a shared one. The formatters should move over to it so all screens build ordinal dates the same way, like "Monday 1st January".

In formatDateToDateTime I get the day number by formatting the date with the "d" pattern under Locale.UK and parsing it to an Int. I pass that to getDayOfTheMonthNumberSuffix, imported from com.welrivex.yourparkingspace.common.extensions. The suffix then goes into the "EEEE d'…' MMMM" pattern in quotes, so SimpleDateFormat treats it as literal text and not as pattern letters. The related buildDateTextWithDaySuffix overloads are moving to ordinalSuffix in the same pass, and their today and tomorrow checks are moving too. So this file has to switch as well, or it stays tied to the extensions package.

I'm only swapping the import and the call. I keep the named day argument, the day-number parsing and the quoting unchanged. A test should pin down the tricky suffixes: 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. It should also check that a null date still gives the same fallback.